When a kall reaches the screen that shows an incoming call, the name shown is always taken from the kall's receiver. On the phone of the person being called, the receiver is that person, so the screen can show their own name instead of the caller's. A voice call started from that screen is also handed the user's own ID as the other party. The screen should name the other person on the call, and a voice kall opened from it should be set up with that same person.

Right now joinKall builds a CheckNewKallModel from the object, takes getmReceiver() as mReceiverKpostID, and looks that ID up with Application.db.isKPOSTID and getDetailsByKPOSTIDr to pick the shown name. It overwrites what onCreateView set from the sender. That is fine on the caller's phone, but on the receiver's phone the receiver is the logged-in user. So the lookup finds the user's own details, or falls into whatever branch handles an unknown ID, and the caller's name is lost. The voice bundle in the method that starts a voice kall has the same flaw. It parses kallObj again and puts its "receiver" field in as receiverId, so FragmentVoiceKall is told the other party is the user.

The fix is to decide "the other party" once in joinKall. If the receiver ID equals Application.loginInfo.getUserId(), I use getmSender() instead. The voice bundle then uses mReceiverKpostID rather than re-reading the JSON. That way the name on screen and the ID handed onward cannot disagree, and the JSON is no longer parsed a second time. The video bundle passes mCaller as receiverId, which is a separate path, and I leave it alone. The doc comments on both methods should say the new rule.

For edge cases, the check calls equals on the receiver, so a kall object with no receiver would throw. Every exception in joinKall is swallowed, so in that case the screen keeps the sender name from onCreateView. Application.loginInfo must be set whenever a kall arrives, which probably holds after login. A test should take a kall addressed to the logged-in user and check two things. The screen should show the sender's directory name, and the voice kall should open with the sender as receiverId. The caller's own view should still show the receiver.